The recommended-shows screen builds its data request with a continuation named for notifications. That is confusing and probably loads the wrong thing. It should use a request meant for recommended podcasts. It should also read the repository's remote source through its accessor, matching the rest of the view models.

Right now RecommendedShowsViewModel casts provider.repository to PodcastRepository and reads its remoteSource field directly. It null-checks that value with getClass(). Then it wraps it in a GetNotificationsContinuation, which it passes to Pd.k_2. The name says this step fetches notifications. The screen, though, is about recommended shows, so the request type is either mislabelled or plainly wrong. I'm switching it to a dedicated RecommendedPodcastsRequest that takes the same remote source and the same null continuation argument.

Around the same time, other view models are moving from raw field reads to accessors, such as getSource(), getExtra(), getRepository() and getDispatcher(). So here I'll read the remote source with getRemoteDS() rather than the field. The null check, the Pd.k_2 wrapping and the dispatcher comment stay as they are. I still need to confirm that getRemoteDS() exists on PodcastRepository and returns a PodcastRemoteSource. A test should check that the screen issues the recommended-podcasts request against the repository's remote source and emits the recommended shows.